When the SDK hands a recorded match to the game, the replay stream only starts if the game's own onActivityResult notices the replay flag and calls into the replay code itself. Integrators don't do this. In Unity games the result often never reaches the player activity, so neither the match start nor recording takes effect. Starting a match marked for recording should begin streaming on the game's activity without extra integration code. In a Unity game, the player activity should come back carrying the same start-match and replay flags.

Today GameUtils.startMatch builds a result intent with the start-match flag, adds RECORD_REPLAY_INTENT_EXTRA when ReplayUtil.isReplayRecordingEnabled says the current match and tournament are recorded, sets RESULT_OK and finishes. Nothing else happens. Recording depends on the host overriding onActivityResult and calling ReplayUtil.startReplay, which is exactly what the test helper activity had to do by hand. For Unity, startUnityActivity relaunches the package's launch intent but passes no extras, and startMatch doesn't call it at all.

I'll have GameUtils remember the game's activity. Lanravo sets it both where it calls startActivityForResult with START_LANRAVO_CODE and on the report-score path. I hold it in a WeakReference so a finished game activity isn't kept alive by a static field. startMatch then calls ReplayUtil.startReplay on that activity when recording is enabled, keeping the extra on the result for compatibility. The SDK screen isn't the right host for startReplay because it is finishing, so it must be the game's activity. If the reference has been cleared, startReplay receives null, and I still need to check how it handles that. When LanravoPreferences reports a Unity game, I relaunch the launch activity with the result intent's extras. I do this through a private overload, so the public no-argument startUnityActivity keeps its behaviour by passing an empty Intent.

Tests should pin down two things. First, a perMatch server setting with record_replay true produces an encoder surface on a plain game activity with no onActivityResult override. Second, for Unity, the next started activity is the launcher component carrying START_MATCH_INTENT_EXTRA, and delivering it via newIntent turns off the player's pass-through mode.